The test helper that sends terminal commands only types on top of whatever the terminal already holds, and it always presses Enter. Editor tests need the terminal to hold a clean line without running it, because in click mode the map editor places whatever text the terminal holds. Leftover text also corrupts commands.

Right now `command` forces the terminal into `MODE_TERMINAL`, types the line and presses Enter. The typed characters go after anything already in `currentString`. Something may still be there: leftover text from an earlier `typeLine`, or the last command brought back by pressing Enter on an empty line. In that case the new text is glued onto it. The editor test also needs to load text such as "F: Rock 1.5" into the terminal and then click on the map, and `command` cannot do that without submitting.

I'll split the typing out into a public `typeLine`. It sets the mode, then sends backspace keys while `currentString` is non-empty, then types the line. `command` then calls `typeLine` and presses Enter. I clear the line with real key events and do not assign `currentString` directly, so the test goes through the game's own input path. One thing to check is that a backspace on an empty string can't loop forever; the length check guards the loop, so it stops. Tests should pin two things: that `place` puts the right objects on the map, and that commands still run correctly after a line was left typed.